The transaction base page for convertible-bond sale confirmation (the page with price, quantity, counterparty stockholder, counterparty seat and appointment number inputs) no longer matches the shared APIs it calls. The shared page, keyboard, edit-text and stock-search APIs it calls have moved on: view binding and view model are now properties, keyboard registration and the helpers use different names and parameters, and the search and holding accessors are renamed. Bring this page in line with those APIs so the module compiles, with no visible change in behaviour for traders: same keyboards, same "000" key on quantity, same button and minus-state handling.

Today the page overrides getViewBinding() and getViewModel() as functions returning the lazy values. It registers every input with inputManager2?.register2 using named arguments (context, editView, keyboardClass, rootView, and for the three letter-keyboard fields also linkedSpecialControlId pointing at btnTransaction). It calls setPointKey with an onPointClickListener argument, passes toggleWatcher to EditTextHelper.setTextKeepingSelection, opens search through stockSearch.setStockCode, and reloads holdings through viewModel.getHoldingViewModel(). Each of these now conflicts with the updated shared layer. Sibling pages such as the withdrawal page are moving the same way, so the base classes probably expect property overrides now.

So the plan is to follow the new contracts. I override viewBinding and viewModel as read-only properties with getters that still read viewBindingLazy.value and viewModelLazy.value, so laziness and lifetime stay as they are. I type the binding as HxWtNeeqPageConvertibleBondSaleConfirmDeclBaseBinding and the view model as BaseTransactionViewModel. Subclasses that want the concrete VM will have to cast or use viewModelLazy. I should check whether any subclass relied on a narrower return type from the old getter.

For keyboard registration I switch to register with positional arguments in the order page, edit view, keyboard class, root view. I could keep named arguments, but I am not sure the new parameter names match the old ones, and positional calls line up with the declared order. The new register takes no equivalent of linkedSpecialControlId, so the letter-keyboard fields lose their link to btnTransaction. I still need to look at what that link did inside the input manager, probably some confirm-key or focus tie to the transaction button. If it mattered, it has to be restored some other way, because dropping it could change how the keyboard's special key behaves on those three fields. The quantity registration still chains ?.apply to set the point key, now through the text and listener names. The listener still appends "000" to the current text, so "5" becomes "5000" and empty text becomes "000", and the comment about minus staying disabled still holds.

The remaining renames are mechanical. setTextKeepingSelection takes watcher instead of toggleWatcher at all five call sites. The helper should still detach and reattach the given watcher around the programmatic set, so observer updates do not loop back into the view model, and I need to confirm the new helper keeps those semantics and does not just share the name. The stock-code click calls showSearch with the current code or an empty string, matching the comment. onForeground reads holdingViewModel as a property and still calls loadDefaultData each time.

Nothing else about the observers changes: the minus-enable logic for price (empty or parses to zero disables it, unparseable leaves it enabled) and for quantity, and the refreshTransactionButton calls after each counterparty field updates. Other files need matching edits, such as the BSE and margin transaction pages and the withdrawal page, along with whatever declares the new base properties. Those change with this one.

Tests should pin down the following: the module compiles; tapping the stock code opens search prefilled with the current code, or empty when no stock is set; the quantity keyboard's point key appends "000", including on empty text; programmatic text updates do not feed back through the watchers; holdings reload on every foreground; and the transaction button's enabled state still follows isTransactionEnable(). A check of keyboard behaviour on the three letter fields, without the linked control, would settle the open question.